MainActivity's startup calls AppUtils helpers by names that no longer match AppUtils. The vague initialize call actually asks for storage permissions. The main screen should call the current names and keep working the same: storage access requested at launch, and the changelog shown once after an update.

Right now onCreate adds the three fragments and then calls AppUtils.initialize(this). The background-download notification permission check comes after that. The name "initialize" hides that this step requests storage permissions. AppUtils's helpers are being renamed alongside a wider cleanup, so MainActivity has to follow or it will not build. I could keep the old names as aliases in AppUtils, but that leaves two names for one thing, so I am updating the call sites instead. The changelog dialog changes only in which AppUtils method supplies its text. The name getUploadLog is unclear next to "更新日志", so I still need to check that it returns the same log text. The gate stays as it is: lastVersion below 2025101701 shows the dialog, then 2025101701 is stored.

The order stays the same: the storage request runs before the notification request. Any other callers of the old AppUtils names probably need the same update. A test should check three things. Launch still triggers the storage permission request. A fresh install shows the changelog dialog once with the expected text and the "已阅" button. The last_version value ends up at 2025101701.